Daily entries submitted from the add-entry screen always record zero female mortality, whatever number the user types in. A flock manager who enters a mortality count and saves sees a success message, but the stored entry shows 0. This corrupts the flock's mortality history and any stock or performance figures built on it. The screen also crashes when the server replies without a body, for example on an error response, instead of handling the failure. The entered mortality should be saved as typed, and a bodiless response should not crash the screen.

Where the screen builds a saveDailyEntryValue in its two submission paths, it copies the date, age and culls from mortalityBirdsList. It first sets mort from getFemaleMort() and then right away calls setMort("0"). That second call overwrites the real value, so every entry goes out with zero mortality. The fix is to drop the overwrite in both places and keep the value from getFemaleMort(). I looked at whether "0" might be meant as a fallback for an empty field. Nothing conditions it, though, so it is an unconditional clobber, and the empty-field case should be handled where the value is read rather than by forcing zero.

The crash comes from the Retrofit callbacks. In the first onResponse, status and message are read from response.body() before the check for code 200. On a non-2xx reply Retrofit returns a null body, so this throws a NullPointerException before the error branch runs. For that callback I move both reads inside the response.code() == 200 block, which is the only place they are used. The two save callbacks are different. The first one's comment says the body is read before the dialog is dismissed and before the code check, and successMsg is a field that later code probably reads. Moving those reads would change that ordering, so I keep them where they are and guard each with a null check that yields null. I still need to look at whether later uses of status or successMsg in those callbacks compare or display them in a way that fails on null. If status.equals(...) runs in the non-success branch, it needs to be null-safe too.

I am not adding a general null-body helper. The three call sites differ enough that local changes read more clearly.

For tests, the existing daily-entry test that saves with water and narration but no feed should also type a female mortality, for example 4, into femalemort. It should then assert that the stored entry's mortality is 4. That proves the value reaches the request unchanged. An error-response test returning a bodiless non-200 would pin down the crash fix.